On the report-a-problem screen, sending with empty text shows an alert saying the text is empty. If the device is rotated while that alert is showing, the alert should come back after the activity is recreated, with the same message. It should not vanish or break. The message must survive an activity restart the same way any other dialog does.

Right now showAlert in ReportByEmailFragment builds an anonymous subclass of DialogFragment inline. That subclass captures the message through the closure and shows it under the tag "alert_dialog". On a configuration change the fragment manager tries to re-create the fragment by class name with no arguments. An anonymous inner class can't be instantiated that way, and the captured message isn't saved anywhere. So the alert can't come back after rotation, and the restore probably fails outright. The fix is a public static nested class, AlertDialogFragment, whose onCreateDialog reads the message from getArguments(). showAlert then puts the CharSequence into a Bundle under "message" and sets it as the arguments. The framework already saves and restores arguments, so I don't need to handle onSaveInstanceState myself or keep a field.

The tag stays "alert_dialog", so the fragment can still be found by that tag after recreation. The test builds ReportByEmailActivity with Robolectric and sends with empty text. It then calls controller.recreate(), idles the main looper, and finds the fragment by tag. It checks that the dialog's message still equals report_problem_form_error_empty_text.